The ServiceView contract uses odd suffixed method names: getView2, onResume2, onPause3 and onActivityResult2. These read like leftovers and obscure the lifecycle mapping. The interface, its implementations and every caller should use the plain names getView, onResume, onPause and onActivityResult, so the API is readable and consistent.

RightBannerAdapter builds its banner cells by creating a ServiceTileView or ServiceBlockView, binding the group and width, and then calling getView2() to get the root view. When group.contents is empty, it inflates service_market_right_banner instead. The suffixed name comes from the ServiceView interface, which also declares onResume2, onPause3 and onActivityResult2. The numbers carry no meaning that I can tell. I'm renaming the whole interface rather than adding plain-named aliases. Aliases would leave two entry points per method and keep the confusion. In this adapter, only the two getView2 calls change. The empty-contents fallback stays the same.

Every ServiceModule subclass and every caller has to move together, or the build breaks. That includes the recycler, the fragment backups, FiveDayWeatherPanel and ServiceGroupListModule. ServiceModule also renames getActivity2 to getActivity, so its subclasses probably need checking for callers of that too. AdCarouselView calls holder.resume from onPause and pause from onResume, and SimpleAdCarouselView calls holder.onResume from onPause and onPause from onResume, which looks inverted. That belongs in a separate fix. A compile check should confirm that no old names remain, and a quick adapter test should confirm that both branches still return the bound view.